Several call sites copy a field into a throwaway local only to pass it straight on. In the system-bar styling code this happens with the bites list of BitesPageUiState. The extra locals add noise, and here they force an otherwise unneeded List import. I want these read in place so the code is easier to follow, with behaviour unchanged.

In SystemBarStyler's case 0, the code casts target to BitesPageUiState and copies uiState.bites into a raw List local named bites. It then passes that local with uiState.activeIndex to ff.n_2.u0 to pick the active BiteItem. The local is used once and carries no meaning of its own, and it is the only reason java.util.List is imported. Passing uiState.bites directly keeps the same argument order and type. The null handling stays as it is: a missing bite at activeIndex, or a disabled styler, still hands null to q0.w.w. I drop the import, since nothing else in what I'm touching names List.

The same pattern of a field copied into a local and used once shows up elsewhere, so I'm inlining those too. These are PlayerSetupLambda's bites lookup, GroupedListContent's extras, ValueUpdater's valueState in create, and ListItemContent3's colour and theme fields and its literal 1 for the size. Each field is read only once, and nothing in between writes to it, so reading it in place is equivalent. There is no behaviour to test beyond existing coverage. A compile check and unchanged output from the bite lookup are enough.